In the ijk video player, buffering updates from the media player are dropped because the buffering listener has an empty body. The progress manager never learns the buffer percentage, speed or time since prepare started, so progress and speed can't be shown while a video loads.

Right now onBufferingUpdate in BufferingUpdateListener receives the percent from IMediaPlayer and discards it. The other listeners in the package are being wired up in the same way. The progress listener already expects a call that passes percent, speed and elapsed time, and it stores mCurrentBufferPercentage and mSpeed on the view. So this listener has to feed videoView.mProgressManager.onBuffering. I take elapsed time as SystemClock.uptimeMillis() minus videoView.mPrepareStartTime, which is the same basis the video-size listener uses.

Speed is not reported by the player, so I estimate it as percent per second: percent * 1000 / elapsed. The multiplication is done in long arithmetic to avoid overflow. If elapsed is zero or negative, for example when mPrepareStartTime is set in the same millisecond, I fall back to the raw percent so there is no division by zero.

A test should check three things:
- the speed value for a known elapsed time
- the zero-elapsed fallback
- that onBuffering receives percent unchanged